The restart block for TransformEffectHost keeps its own copy of the recompose logic: it works out the changed flags and calls the composable itself. The same job is already done by a shared dispatcher. It should rely on that one path so the two cannot drift apart.

Today TransformHostRestarter.invoke computes flags with BitUtil.updateChangedFlags(changed | 1), calls TransformComposablesKt.TransformEffectHost with interpreter, appState and the composer, and returns Unit.a. OperationDispatcher's kind 7 already restarts this host. This class is a second hand-written copy of that path. I am also moving StateEffect, StateToggle, SliderStateSetter and StateLambda onto their shared handlers, so I want this restarter to hand off the same way rather than keep inline logic.

I will build an OperationDispatcher from interpreter, appState, changed and tag, and return its invoke(composer, ignored). I pass changed as it is, not changed | 1. That only works if the dispatcher applies the force bit and updateChangedFlags itself, which still needs a look. Its return value also needs checking, since the restarter's result should still be Unit. Once the Unit import has no use, it goes. I will update the class comment to say it hands on to kind 7.

A test should pin down that one restart recomposes TransformEffectHost with the same interpreter and appState. The flags it gets should match what the old updateChangedFlags(changed | 1) call produced.